The paper DAO and its sibling DAOs extend a base class named de.greenrobot.dao.a_2, and their column constants use a type named de.greenrobot.dao.f. Neither name explains what it is. Each DAO also has to carry a set of Object-typed a/b/c/d overrides that cast and forward to the real typed methods. This is hard to read, gives no compile-time type checking, and is easy to get wrong. These DAOs should sit on greenDAO's ordinary generic DAO base, typed by entity and Long key, with readable property constants. Column layout and behaviour must stay exactly as they are.

Right now DBPaperDao extends de.greenrobot.dao.a_2 and declares all 35 columns in Properties as de.greenrobot.dao.f instances. The base class talks to the DAO only through single-letter methods whose meaning is unclear. These are a(Object) for the key, a(Object, long) for the key after insert, a(SQLiteStatement, Object) for binding, b(Object) for attaching, c(Cursor, int) for the key read and d(Cursor, int) for the entity read, plus a no-argument a() that returns true. Each of the first six overrides forwards to a typed method, and those taking an entity cast it to DBPaper first. Those typed methods are bindValues, getKey, updateKeyAfterInsert, attachEntity, readKey and readEntity. attachEntity also reaches the base step through super.b(entity).

The root of the problem is that the base is not generic. Every DAO needs a hand-written cast layer. Nothing checks at compile time that the typed methods line up with what the base expects, because they are plain methods and not overrides. A typo in a typed signature would compile cleanly and only fail at run time.

I plan to make DBPaperDao extend AbstractDao<DBPaper, Long> and use Property for the constants. Then the typed methods become the real overrides and I can mark them with @Override: bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert and getKey. The compiler will then catch any signature drift. attachEntity calls super.attachEntity(entity) before setting daoSession, so the order stays the same: base step first, then the session. The updateable flag becomes isEntityUpdateable(), still returning true. I could keep the bridge methods and only rename the base, but once the base is generic they would either duplicate the typed overrides or fail to override anything. Deleting them is the only clean option. The comment describing them goes too.

Several things must not move. The Property ordinals 0 through 34, the Java types and the column names stay exactly as they are. The Properties comment ties each ordinal to the readEntity offset and the bind index in bindValues, so any slip here would silently shift columns. DateAdded keeps java.util.Date as its declared type, and the conversion to and from a long in bindValues and readEntity is untouched. readKey still returns null for a NULL column at the given offset. getKey still returns null for a null entity or an unset id. updateKeyAfterInsert still overwrites the id with rowId. The bodies of bindValues, including the clearBindings step that leaves null fields as NULL, and of readEntity stay the same.

The same conversion applies to the v8 DBTopicDao, DBSpecialtyDao and DBRecentDao, and probably to the other DAOs as well. In DBTopicDao and DBSpecialtyDao the old key bridge forwarded to a method called entityKey rather than getKey. I need to check that whatever they keep correctly overrides the base's key method. Any caller that refers to a Properties constant as type f, or that calls the single-letter base methods directly, will also need a look and probably an update.

Tests should lock behaviour down at the DAO level. readEntity with a non-zero offset should read the id from that column and return nulls for NULL columns. readKey should return null for a NULL key. updateKeyAfterInsert with rowId 42 should leave getId() at 42. getKey(null) should return null. attachEntity should set the session. isEntityUpdateable should return true. A check that each Property ordinal matches its column position would also catch accidental reordering.